Several job test classes bundle unrelated journeys. The air purifier test covers both J15 (sending a boost mode) and J16 (the intro shown on first use only). The devices tab test mixes J02, J10 and J11. Each journey should live in its own test class with a header that names that one journey, so a failure points clearly to a single behaviour. Tests should also launch the app through one shared entry point.

Today AirPurifierJobTest holds two tests: j15BoostIsSentToThePurifierAndReadBack and j16IntroIsShownOnFirstUseOnly. Its header comment describes both J15 and J16, and each test starts with AppHost.launch(signedIn = true). DevicesTabJobTest follows the same pattern for J02, J10 and J11. Because each class bundles journeys, a single test class failing does not say which behaviour broke. The J16 test also depends on intro state staying fixed within one app instance, which fits better in a class dedicated to that journey. I'm moving j16 into its own AirPurifierIntroJobTest. That class keeps the same openControls and closeIntro helpers and the same CloudStandIn setup and stopKoin teardown, so the steps stay identical apart from the launch call.

The J15 class keeps only the boost test, and its header now describes J15 alone. Launching moves to JobUi.launch(), which the other split classes call as well. I should check that it still signs in as before, because every test then waits for "Basement". After the split, assertFalse is probably unused in AirPurifierJobTest, and that needs a look. The J16 test should still show that the intro card title is missing on the second opening after a short wait. The boost test should still confirm that the server's purifier mode reads "BOOST".